The singleton content objects are reached inconsistently: some through a lowercase `instance` field and others through `INSTANCE`. Callers such as the form link lambdas should all use the uppercase `INSTANCE` accessor, so the code reads uniformly and matches how the singletons are now exposed.

In this static initializer, `IntegrationsHeader` and `PlaceholderSection` are still read through `.instance`. The other two contents, `ChromeExtensionLinkContent` and `FirefoxAddOnLinkContent`, already go through `.INSTANCE`. The same split shows up in the timers, recipe detail and grocery singleton holders, which are moving to `INSTANCE` together. So I switch the two lowercase reads here. I leave the integer keys and the `false` flags on each `k0.b_2` exactly as they are, because those keys bind each lambda to its content. I also keep the odd pairing the comment describes, where `emailDeveloperLinkLambda` wraps the Chrome content and `faqLinkLambda` wraps the Firefox content.

Other references need care. `ClearFinishedButton.instance` in the timers holder still uses the lowercase name, so I can't assume every singleton has been renamed. Each class I touch here still needs a look to confirm it really exposes `INSTANCE`, or the class won't compile. A useful test checks that each lambda still resolves to the same content object as before.